The elevation overlay provider resolves its theme attributes and blends colors through a general-purpose file utility class. That is an odd home for color and attribute logic, and it ties this UI class to an unrelated helper. It should use the Material library's dedicated attribute-resolution and color-layering helpers instead. Behavior must not change: the same enabled flag, overlay, accent and surface colors, and the same blended results at every elevation.

Today the constructor pulls the enabled flag via FileUtils.resolveBoolean and the three colors (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) via FileUtils.resolveColor, each with a default of false or 0. The blending step calls FileUtils.layer(overlayAlphaFraction, opaqueBackgroundColor, overlayColor). It works, but theme and color concerns live in a class called FileUtils in package s1, whose name and location say nothing about its purpose. The Material library already ships MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same context, attribute and default shape, plus MaterialColors.layer. Switching to those makes the dependency explicit and lets the odd import go.

The main trap is argument order. The old layer call takes the fraction first. MaterialColors.layer takes background, overlay, then the alpha fraction. I reorder it to layer(opaqueBackgroundColor, overlayColor, overlayAlphaFraction) and check that the fraction still means the overlay's opacity over the background, not the reverse. The defaults stay the same, so a theme missing these attributes still leaves the overlay disabled and the colors at 0. The accent branch still runs only when the fraction is above zero and the accent is not transparent.

Other callers of the FileUtils helpers probably exist. Whether to migrate them or drop those helpers needs a separate look. A test should pin the composited color for a few elevations, including zero, with and without an accent color, so any swapped argument order shows up as a different output.